Importing components from an old-format Processor Expert project file loses data. When a component section has no key/value lines and is followed straight away by another section header, the next component is missing from the import list. The captured raw content of the old file also drops the line break after the first line and can pick up the wrong lines. The import should list every component section in order, and the kept content should match the original file text exactly, so that nothing is quietly lost during migration.

In the old-format branch of ImportComponentsWizardPage, the first line ("Processor Expert 2.0") goes into contentStr without its "\r\n", while every later line gets one. So the kept content never matches the file. The bigger problem is the inner loop that reads a section's key/value lines. It stops at end of file or when it reads a line that starts with INI_LOADER_LBRACKET, and by then that header has already been consumed. It is also appended to contentStr as if it were a value line. Then the outer do-loop calls reader.readLine() again and skips that header. With "[Bit1:BitIO]" directly followed by "[Bit2:BitIO]", the Bit2 header is eaten, and Bit2 probably never becomes an item.

I'd rather not restructure the reader with mark/reset or a pushback reader. A small "header pending" flag is enough: when the inner loop ends on a bracket line, the outer loop reuses the current line instead of reading a new one. The inner loop also has to stop appending bracket lines, so each header is appended once, by the outer path. End of file leaves line null, so the flag must stay false there. I also need to append "\r\n" to the first line. The test should write a file with CRLF endings that includes an empty section followed by another header, then load it through the page. It should check that the item labels are the file name plus every component in order, and that getOldProjectFileContent() equals the input text.